The G-MScreen client's connect and login run their socket work on a thread of their own and stop waiting after the timeout. The thread keeps going after that. A connect reported as failed can still finish later and quietly install a session socket. A failed connect never closes its socket. A login that timed out can still be reading the box's reply while the caller moves on. Each call also starts a fresh thread. I want connect and login to be plain, predictable calls that honour the timeout, leave no background work behind, and keep the class's promise never to throw.

Today connect and login both go through within(), which wraps the work in a FutureTask, starts a new Thread, and waits up to ms. On timeout it calls cancel(true). An interrupt does not stop a blocking socket connect or read, so the worker keeps running. For connect, that worker may later succeed and assign sock, in and out under the lock, even though the caller already got false. That leaves a session open that nobody expects. If it fails, the Socket is never closed. For login, an abandoned say("LOGIN") can still be waiting on the reader when the next key call uses the same stream. The root cause is layering a thread-based timeout over I/O that already has its own timeouts.

So I drop within() and the concurrency imports, and let the socket enforce the limit itself. connect uses the connect timeout and setSoTimeout(ms), closes the socket on IOException, and returns false. login becomes synchronized, returns false when sock is null, sets the read timeout to ms, and calls say("LOGIN"). A login timeout then surfaces as a read failure inside say, which I expect already turns into false. A second thread-pool or executor design is the alternative the old code hints at, but it would keep the same orphaned-work problem.

The calls now block for up to ms, so they must not run on the UI thread. I need to check that MainActivity and AliSender call connect and login on their io thread, and I'll update the header comment to say so. I should also confirm that key and say use the same lock, since login is now synchronized. The login time limit covers each read, not the whole exchange, which is acceptable for a one-line reply. Tests should pin down these cases. A connect to an unreachable port returns false within about ms and leaves no session. Login before connect returns false. A server that never answers makes login return false after roughly ms. No socket appears after a failed connect.